The payment screen's order code is cluttered with explicit casts that the IDE flags as redundant. The pay-info and "other data" entries on the course order model are cast to DateString and PayModel at every use. Similar unnecessary casts appear elsewhere in the app. This noise buries real warnings and makes the countdown-text and WeChat-pay logic harder to read. I want these redundant casts cleaned up. The countdown message, its red highlight and the WeChat payment flow must behave exactly as they do now.

In PayOrderActivity, the countdown text is built by reading the first entry of getOther_data() on the order data three times: once in the emptiness check, once for the full message and once for the span end. Each time it is cast to DateString before getTime_text() is called. The WeChat pay click handler does the same with getWx_pay_info().get(0), casting it to PayModel before registering the app id. These casts are probably redundant because those getters probably already return typed lists. I still need to confirm the element types in the order model. If either list turns out to be raw, dropping the cast will not compile and the model's declaration has to be typed first.

Removing the casts rather than pulling the element into a local variable keeps this a pure cleanup with no reshaping of the logic. With a typed list, the compiler still inserts the same checked conversion, so a wrong element type would fail the same way as before. The comment above the check, which says the first element must be a DateString, still describes the real contract, so it stays. The span still runs from index 7 to the prefix-plus-time length. The early return when wx_pay_info is null or empty is untouched.

The same cleanup applies elsewhere in the app. Examples are the toArray result in the post-writing fragment, the iterator entries in the picture group list, the findViewById and preview-image casts in the posts detail fragment, the double computation on the home fragment, and the course id ints in the subject detail activity. A test should confirm that the countdown text, with its red range, and the WeChat request payload are unchanged.